On the splash screen's login form, the password typed in is saved to preferences even when "remember password" is left unticked. It should be saved only when the user asks for it, and an auto-login that reuses a saved password should keep the box ticked. Tapping "get code" with no phone number entered shows the prompt but still disables the button as if a code had been sent. It should stay tappable.

Right now the successful password login in SpalashActivity writes the trimmed password field into Constants.PassWrod every time, whether loginCboxPass is checked or not. Only the "login_check" and "loginby_sms" flags follow the checkbox. So a user who never opts in still has their password kept. I want that write to store the password only when the box is checked and an empty string otherwise. LoginTwoActivity has the same unconditional write, so it needs the same change. In its unchecked branch it should also clear "login_check". When the splash auto-fills the saved name and password and calls link(), it should tick loginCboxPass. Otherwise that very login would store an empty password and wipe what the user chose to keep.

The SMS button starts countDownTimer in the click handler straight after sendCode(), even when sendCode() returns early on a missing phone number. I'll move the start inside sendCode(), after the request is sent, so validation failures leave the button clickable. The tests need to cover several things. A form login without remember-me must leave PassWrod as "". An auto-login run must still find the saved password afterwards. Tapping "get code" with an empty phone must show "请输入手机号" while the view stays clickable. The bind-phone screen probably has the same countdown ordering and deserves a check.